The stabilize panel no longer fits the editor it runs in. A new editor screen now hosts all the editing panels through their host interfaces, and the trim and sharpness panels have already moved to the updated controller and fragment calls. The stabilize panel still calls the older ones, so it does not line up with the rest. It should work against the current panel controller and view lookup the same way its sibling panels now do, with unchanged behaviour for the user.

Right now StabilizePanel talks to its panelController through calls the controller side is moving away from. isEditingEnabled calls resetPanel(null) before returning false. bindViews looks up the premium, time, duration and motion-level text views, the two seek bars and the remove button with findViewById. isPremiumLocked passes the controller's project and selected index into the feature check. The sibling panels, TrimPanelFragment and SharpnessPanel, already use findViewById2 for their lookups, and the trim panel uses the renamed host calls. That leaves this panel as the one still on the old surface.

I plan to keep each method's shape and only retarget the calls. isEditingEnabled will call resetEditor() with no argument and still return false. Every lookup in bindViews moves to findViewById2 with the same ids and casts, and the click listener and refreshMotionLevel stay where they are. In isPremiumLocked I keep the subscription guard and the selected index, and take the first argument from getCanvasSize() instead of getProject(). I will not add adapters that keep the old names alive. The sibling panels have already dropped them, and one path through the controller is easier to follow.

Some things still need a look. I have to confirm that resetEditor does the same reset that resetPanel(null) did, and that findViewById2 searches the panel's own inflated view, so the casts stay valid. I also need to check that the feature check really takes what getCanvasSize returns. A test should open the panel in the editor and check that every bound view is non-null and the remove button responds to a click. It should also check that isEditingEnabled still resets and returns false, and that the locked state for a given clip stays the same.